The document list can crash, or show stale results, when loads overlap or the fragment is detached. A background load calls into the activity after the fragment has gone, and an older load can overwrite the adapter after a newer one. Results from superseded loads should be dropped, and a detached fragment should not crash.

Right now loadItems replaces loadTask with a new LoadMessagesTask and starts it on THREAD_POOL_EXECUTOR, so several loads can run at once. The earlier one is never cancelled, because onDestroy only reaches the latest reference. Each task finishes by calling getActivity().runOnUiThread to replace the adapter's messages. So a slow old search can finish after a newer one and overwrite it. If the fragment is detached first, getActivity() returns null and the call throws.

I will cancel any existing loadTask before making a new one, and keep the parallel executor. I will take the activity once into a local and return early if it is null. I will also check isCancelled() inside the posted runnable. The cancel may land after the background work is done but before the UI block runs, so this check is the one that actually drops stale results. I am not relying on cancel(true) to interrupt the storage query; the point is to discard its output. Tests should check that two quick loads leave only the second result in the adapter, and that a load finishing after detach does not crash.